The config cache can crash when several threads use it at once. While one thread waits for an entry to settle, another can remove or change it. The wait then hits a null entry and throws. The cache should tolerate concurrent access and stop waiting cleanly when the entry disappears.

Today `beanMap` in `CacheOperate` is a plain `HashMap`, and other threads may read and write it. The waiting loop re-reads `beanMap.get(tempKey)` on each pass. It then calls `tempBean.getCurrent()` and compares `serverLien - current` against `tempTime`, which is 200. If another thread removes the key while this loop is spinning, `get` returns null and the next call throws a NullPointerException. The unsynchronized `HashMap` can also corrupt its own state under concurrent writes, so the lookups are unreliable in any case.

I'll switch the field to a `ConcurrentHashMap`. The declared type stays `Map`, so callers keep working. I also have to check that nothing puts a null key or value into it, because `ConcurrentHashMap` rejects both. Inside the loop, I'll return null when the bean has gone. Callers probably already treat null as a cache miss, but that still needs a look. I prefer this to locking the whole wait, which would stall writers for up to `tempTime`. A test should remove the key mid-wait from a second thread and assert null rather than an exception.